Deciding whether a failed request means "no network" or "something else went wrong" is coded differently on each screen. The change-password screen, the prospect editor and the prospect and location searches disagree on edge cases. They should all classify failures the same way, so users see consistent messages.

Today `ChangePasswordPresenter.onError` shows `no_netwrk_msg` only when the error is a Volley `NetworkError`. A null error falls through to `oops_msg`. The prospect editor treats `NetworkError` or `TimeoutError` as offline. `FindProspectsInteractor` and `LocationInteractor` treat null, `NetworkError` or `NoConnectionError` as 666 and anything else as 777. In Volley, `NoConnectionError` extends `NetworkError`, so that extra check adds nothing. The real differences are null handling and timeouts.

I'll put one static classifier on `RequestManager`, since every caller already depends on the network layer. It returns 666 for null or any `NetworkError` and 777 otherwise, and the 666/777 comment moves there. Each screen then compares against 666. Two behaviours shift. A null error on change-password or in the prospect editor now shows the no-network message. A timeout in the prospect editor now shows the generic message. Tests should pin these down: null gives 666, `NetworkError` and `NoConnectionError` give 666, and `TimeoutError` and a server error give 777.